The binding classes use bare numbers for variable ids, such as 2 for clickListener, 7 for orderInfo and 8 for prizeInfo. If the generated id table is renumbered, setVariable and change notifications silently go to the wrong variable. Ids should follow the shared BR names.

In DialogPrizeResultBinding, setVariable matches `case 2` and casts the value to View.OnClickListener. setClickListener also calls notifyPropertyChanged(2). The 2 is an id that only holds by agreement with the BR class in com.l.lottery. If a variable is added or renamed in any layout, BR can be renumbered and this number goes stale. A caller passing BR.clickListener would then get false, or worse, a cast on the wrong variable. The fix is to import com.l.lottery.BR and use BR.clickListener in both places. A BR field is a compile-time constant, so it is still valid as a switch label. Hard-coding the literal again with a comment is not a fix, because the literal is exactly what drifts.

The same swap applies to the other binding classes: the one- and two-button dialogs, the pay dialog, where I also rename mPayWay to mClickListener to match the accessor, and the adapter item bindings for prizeInfo and orderInfo. The comments that say "id 2" should name clickListener instead, though at least one DialogPrizeResultBinding comment still says "Id 2". A test should check that setVariable(BR.clickListener, listener) returns true and that getClickListener returns that listener. It should also check that an unrelated id returns false.